When a test runs with a VPN rig, the rig's own server replaces the API endpoint system property while it runs. After that, the app under test points at the wrong host instead of the shared loopback test server. The endpoint property should point back at the test server every time a test uses it, so each MainActivity start talks to the right server.

Right now TestServer.server is a lazy value. The first access builds an ApiServer, starts it on an ephemeral port, and sets EndpointResolver.ENDPOINTS_PROPERTY to the loopback address once. Later accesses return the cached server and never touch the property. A VPN rig's server overwrites that same property while it runs, so after a rig test the property can still hold the rig's address. Later tests would then send MainActivity to the wrong place, even though our server is still up.

I'll keep the server and its port in a private pair that is started once, when the object initializes. I'll turn server into a getter that sets the property again on every read before returning the server. Setting it on each read is cheap, and it keeps all callers unchanged. Callers probably read server before starting MainActivity, but that still needs checking. One trade-off is that the server now starts as soon as TestServer is first touched, not only on the first read of server, and it still starts only once per JVM. A test should run a rig scenario, then read server, and check that the property points at 127.0.0.1 with our port.